The class list bean stores course ids as int, but real ids from the server are larger than an int can hold. The field's own comment gives 171114181242 as a sample value. When that JSON reaches the bean, deserialization fails or the value is wrong, so course lists with such ids can't be loaded or acted on. The course id, and the first- and second-level type ids next to it, should hold these large values as whole numbers with no loss.

Right now the inner course item in ClassListBean declares Id, byTypeAId and byTypeBId as int, and their getters and setters take and return int. The comment on Id already says that sample ids like 171114181242 exceed Integer.MAX_VALUE and do not fit an int. So the model admits it can't hold the data it is meant to parse. A JSON parser mapping that number onto an int field will probably either throw or overflow, and either one breaks the list.

I'll widen Id to long, and byTypeAId and byTypeBId along with it. The type ids appear to come from the same id scheme, and a 0 for a missing second-level type still fits. I'm keeping them numeric rather than changing them to String the way TeaId is. TeaId is a String only because its JSON value is quoted. These ids come as bare numbers, and a long keeps them usable for comparisons and lookups. The getters and setters become long, and I'll reword the comments on Id and TeaId to match. ActivePrice, Price, IsRM and the other small ints stay as they are.

Changing the getter signatures breaks any caller that puts these values into int variables, passes them to int parameters, or uses them as int keys or extras. I still need to search the project for uses of getId, getByTypeAId and getByTypeBId and update them. Anything that carries the id into another screen or request has to take a long too. A test should parse a sample item with Id 171114181242 and check that getId returns exactly that value. It should also check that a byTypeBId of 0 parses to 0.